The account activity screen handles results from the activities it launches with its own inline lambda. That lambda reopens the history when the result code is 44, and it exists only because the shared CallbackDispatcher was not building. The dispatcher now builds, so this screen should go back to routing its results through it, the same as the other screens, so the handling lives in one place.

Right now the CallbackDispatcher import is commented out, and so is the registerForActivityResult call that passed CallbackDispatcher(4, this). Its replacement lambda starts a new AccountActivityActivity when resultCode is 44. In the dispatcher's file, the imports this branch needs (Intent, ActivityResult, ActivityResultCallback and AccountActivityActivity) now sit outside the commented-out block. That is probably enough for kind 4 to compile, so I can restore the original wiring: uncomment the import and the dispatcher-based launcher, and drop the lambda and its comment. MultipleAccountsFragment is being moved the same way, to CallbackDispatcher(6, this).

I still need to check that kind 4's handler in the dispatcher reacts to result 44 the way the lambda did, so the behaviour doesn't drift. The launcher is a field initializer, so passing `this` during construction is unchanged. A test should launch something that returns 44 and check that the history reopens. It should also check that other result codes do nothing.